The carrier-by-country list adapter lets callers change which row is selected, but they cannot read which row is currently selected. Screens using it need to know the current selection, for example to keep or restore it. Callers should be able to both read and set it.

Right now selectedItem in CarrierByCountryListAdapter is a private Int, starting at 0. The only way in is setSelectedItem, which just stores the index. Its doc comment warns that no rows are redrawn, so the caller has to notify the adapter for the icon to move. Nothing exposes the value, so a caller has to track the selection itself and risks falling out of step with the adapter.

I'll make selectedItem a public var and drop the explicit setter function. Kotlin then provides both the read and the write, and the caller-notifies warning moves onto the property, because setting it still redraws nothing. A notifying setter would quietly change the current contract, so I'm not doing that. Java callers keep a setSelectedItem accessor. Kotlin callers that call setSelectedItem(...) probably won't compile anymore and need to switch to assigning the property, so each call site needs a look. A test should check that the value starts at 0, that reading it back after assignment gives the assigned value, and that assigning it triggers no adapter notification.